The tax awards result screen sometimes charges the wrong rate. When a monthly share has cents and lands just past a bracket edge, such as a value between 12000 and 12001, it fits no bracket and is taxed at the top 45% rate. Every monthly share should fall into exactly one bracket, with no gaps between brackets. The same screen, like the other screens, should also use the project's single, consistent status-bar padding helper for its top bar.

The bracket lookup in the `when` uses closed double ranges: `3001.0..12000.0`, `12001.0..25000.0`, `25001.0..35000.0`, `35001.0..55000.0` and `55001.0..80000.0`. These are whole-number boundaries applied to a decimal value. `monthIncome.toDouble()` can hold a fraction, so anything strictly between 12000 and 12001 matches no range. The same holds just past 3000, 25000, 35000 and 55000, assuming the first branch stops at 3000. Such a value falls through to the last branch, which the comment says applies 45% minus 15160. That gives a grossly wrong result for an ordinary income.

Rather than patch each range to `3000.0..12000.0` and so on, which overlaps at shared endpoints and still relies on the order of evaluation, I'll switch each branch to a plain `<= upper` test. `when` takes the first match from the top, so each branch only needs its upper bound, and the lower one is implied by the branch before it. That removes the gaps by construction. Exact edges keep their current bracket: 12000.0 stays at 10% and 80000.0 stays at 35%. Anything above 80000 still reaches the final branch. I should check that the first branch's condition really covers everything up to 3000 inclusive, so no gap remains at the bottom.

Separately, the top-bar padding call moves from `applyTitleBarPadding` to `setStatusBarPadding`, matching the other activities and fragments that are being brought onto the same helper name. A test should pin down values like 3000.5, 12000.5 and 55000.5, which must land in the next bracket up, not at 45%. It should also check that the exact boundaries 12000 and 80000 stay in their lower brackets.